The anime list adapter in HomeFragment is a mutable field that only gets assigned partway through setup, using the library repository. The adapter should be built the same way as the other adapters: ready as soon as the fragment exists and not taking a repository.

Right now HomeFragment declares animeListAdapter as a plain non-final field. It is constructed later, in the setup that gets the view models from the provider, and libraryRepository is passed to the constructor. The neighbouring adapters, such as mediaListAdapter, castAdapter and mediaAdapter, are final fields created inline with no-argument constructors. So this one is the odd one out. Anything that touches it before setup runs gets null, and the field could be reassigned. I plan to make it final and initialise it inline with a no-argument constructor, and drop the assignment in setup.

This depends on AnimeListAdapter having a no-argument constructor. Other code that relied on the repository being injected into it still needs a look, because those call sites may now need the data passed in some other way. A test should check that animeListAdapter is non-null right after the fragment is constructed.